Several exception checks in JPEGHeadCodecTest are written as try/fail/catch blocks. That is noisy, makes the intent hard to see, and in the broken-stream encode test it even adds a separate catch for IOException just to turn it into a failure. I want these checks rewritten in the assertion-based style JUnit now offers for expected exceptions, so that each one says plainly "this call throws RuntimeImgException with code N". The expected codes stay the same: 710 for encoding to a failing stream, 720 for an unsupported band count, and 705 for unsupported reader and writer formats.

Today three tests use the old idiom for expected failures. Each calls the method, calls fail() if it returns, catches RuntimeImgException and checks getCode(). The encode test against the stream that throws "disk full" also catches IOException only to call fail(e.toString()). The adapter test goes further: it loops over a small String[][] table, picks getImageReaderByFormat or getImageWriterByFormat by comparing a "reader"/"writer" tag, and calls fail with the format name. None of this is wrong, but it buries the assertion and is easy to get subtly wrong, for example by forgetting fail().

I'll use assertThrows(RuntimeImgException.class, ...) and check getCode() on the exception it returns. For the encode case I keep the result in a local so the 710 check reads on its own line. The IOException catch can go away. assertThrows takes an Executable that may throw Throwable, so a checked IOException from encode now escapes as an unexpected exception type and fails the test with its cause attached. That is better than the hand-made fail message. For defineBandOffsets(2) and the two adapter calls I inline getCode() straight into assertEquals, since nothing else uses the exception.

For the adapter check I drop the loop and write two direct assertions: getImageReaderByFormat("gif") and getImageWriterByFormat("tiff"), both expecting 705. With only two entries, the table and string dispatch cost more than they save, and explicit calls show which API is under test. One thing is lost: the format name in the failure message. A failing assertThrows still points at the exact line, so that is fine.

assertThrows has to be imported. It needs JUnit 5 (org.junit.jupiter.api.Assertions) or JUnit 4.13+ (org.junit.Assert), so I need to check which one the project uses and whether fail is still imported and used elsewhere in the file. The behavior being checked does not change: the same calls, the same exception type, the same codes. The tests should still pass without touching production code, and they would now also fail cleanly if a method threw a different exception type instead of RuntimeImgException.